The download-task data access still reaches the songs content provider through the older shared music URI holder, while other song code, such as the song DAO's update and the insert path for the kugou_songs table, is moving to the kugou_songs contract's URIs. Every query that joins download tasks with kugou_songs should resolve through that contract too. Two parallel sources for the same provider paths can drift apart, and the download list, the hash lookup and the per-file lookups would then quietly return nothing or the wrong rows.

Today the download-task DAO runs five content-resolver queries against KGMusicUris.joinUri, passing its own SQL as the selection. These are the bulk listing, the single-row lookup by hash, the selectString query whose cursor is read with needMVName true because it pulls in the kugou_songs columns, and two SQL_JOIN queries, one bound to a fileId and one unbound. All of them depend on the provider treating that URI as "run this join". The song DAO's update and the kugou_songs insert are being pointed at KugouSongsContract.songsPathUri, so if this DAO keeps using KGMusicUris it is the last reader of an old holder, and that holder's paths could stop matching what the provider routes.

I am switching each of these query calls to KugouSongsContract.songsEndPathUri rather than songsPathUri. The plain songs path is what the writers use for ordinary updates and inserts on kugou_songs. These reads send a full join as the selection and need the URI the provider maps to that behaviour. I still need to check in the provider that songsEndPathUri lands on the same handling joinUri had, including positional selection args, because the hash query and the fileId SQL_JOIN query bind one argument each. The projection stays null, and the selection strings and cursor handling are unchanged.

I also need to search for any remaining uses of KGMusicUris.joinUri elsewhere before deciding whether the old constant can go. A test should pin down that all five query paths return the same DownloadTask rows as before. That means the listing, a hash lookup that reads only the first row, the fileId-bound join, and the selectString query still populating the kugou_songs-derived fields.